The completed-bonus list item binding has no way to receive whether a bonus was achieved. The layout needs that state to style its status text, but callers cannot pass it in. The binding should accept a nullable achieved value, expose it, and refresh the item when it changes.

Today CompletedBonusItemBinding only holds its five TextViews: primaryText, secondaryText, tertiaryText, dateText and statusText. The Impl's setVariable always returns false, so nothing can be bound to the item. The layout is probably being given an achieved variable, and the binding class has to match it.

I follow the pattern of the other bindings that get the same treatment, such as DialogHelpCenterBinding's mLoading. That means a protected @Bindable Boolean mAchieved, an abstract setAchieved, and a nullable getter, which needs the Bindable import. The Impl overrides setAchieved to store the value and call notifyPropertyChanged(BR.achieved). setVariable routes BR.achieved there and returns false for any other id. I keep the boxed Boolean instead of a primitive, so null stays possible before binding and the getter stays @Nullable.

A test should check three things: setVariable(BR.achieved, true) returns true and getAchieved() reflects it, an unknown id returns false, and passing null is accepted.